When the activity hosting the IHSS hours screens is closed or recreated, for example on rotation, things go wrong. Back-stack listeners stay bound to the dead activity's fragment manager, so the new hours screens never react to back navigation. After recreation, the hours screens should track the back stack again.

In the base hours menu fragment, the back-stack listener is a static field. The @AfterViews setup registers it on the fragment manager only once, probably guarded by the field being null. After the activity is destroyed and recreated, the static field still holds a listener attached to the old, destroyed FragmentManager. The guard then skips registration on the new manager, so nothing fires. I considered removing the listener on every view teardown. That would break the sharing across hours screens within one activity, and the static design clearly intends one listener per manager.

So I record which manager the static listener was attached to. In onDestroy, I clear both static fields, but only when this fragment's manager is that manager and it reports isDestroyed(). Ordinary fragment pops inside a live activity leave the listener alone. Related work elsewhere: the calculator fragment removes its own per-view listener in onDestroyView, and the activity adds the root fragment only when savedInstanceState is null. A test should rotate the device on an hours screen, press back, and check that the back-stack handling still runs exactly once.